The JSON support has three problems. A null value is written through the quoted-string path instead of as the bare JSON literal null, so output for nulls can be wrong. A number with an exponent but no decimal point, such as 1e5 or 2E-3, is rejected instead of read as a floating-point value, while hex numbers containing the letter e must keep working. And when parseFile fails while detecting the file's charset or setting up the character reader, the opened file stream is never closed. All three should behave correctly.

In writeValue, a null item goes to Json.writeQuoted(null,sb). That sends null down the path meant for quoted strings rather than writing the null literal. What writeQuoted does with a null argument still needs a look, but the quoted-string writer is the wrong place for a null either way. I will write "null" straight to the Writer. That is simpler than teaching writeQuoted a special case, and it leaves writeQuoted's meaning alone for real strings.

In parseValue, only the decimal flag sends text to Double.parseDouble. Everything else goes to Long.parseLong, which throws on "1e5". So once the buffer is built, I take its string once and treat it as a Double if decimal is set or if the text contains 'e' or 'E'. The exponent check must not apply when expect_hex is set, because e and E are hex digits and a value like 0x1E has to stay an integer. The later long handling is kept as it is: the range check that returns an Integer or a Long. Signed exponents such as 2e-3 work as long as the scanning loop already accepts the sign into the buffer, which I should check.

In parseFile, the BufferedInputStream is opened first. Then detectCharset runs and one of the StreamCharInput or ReaderCharInput constructors runs. If any of those throws, the stream leaks, because no reader owns it yet. I will wrap just the detection and the switch in a try. On any Throwable it closes the stream, adds a failure from close as a suppressed exception, and rethrows the original. I won't use try-with-resources, because the stream must stay open once charInput takes it over. Declaring charset_name before the try keeps it in scope for the code that follows.

Tests should check three things. Writing a null produces the bare literal null. Parsing 1e5 and 2E-3 gives Double values. A hex literal such as 0x1e still parses as an integer. The close-on-failure path is harder to trigger, but a stubbed charset failure could confirm the stream gets closed.